When the navigation plugin copies its bundled APK out of the assets into app storage, a failure part-way leaves the input and output streams open. It then still goes on to install a missing or truncated file. The copy should always release both streams, and install should be attempted only after the copy succeeds.

Right now the copy code declares `is` and `fos` inside the try block. It gets the stream from `getResourceAsStream("/assets/" + apkName)`, opens the output with `openFileOutput`, and loops over a 1024-byte buffer. The streams are closed only at the end of the happy path. If the read or write throws, or `is` comes back null and the first read throws, the catch only prints the stack trace. Any open stream leaks. Execution then drops through to build the `File` from `getFilesDir()` and carries on with the view intent for a file that may be broken or absent.

I'll move both declarations out of the try and set them to null, so a finally block can close each one. Each close gets its own guarded try, so one failing close can't stop the other. I'll also return from the catch so a failed copy aborts the install. The close calls at the end of the try may stay; a second close is harmless. A test should force a read failure, then check that both streams are closed and no install intent is started.